When a recording starts, the speech recognizer opens its streaming connection by building the WebSocket upgrade by hand. It copies every field of the shared HTTP client, re-checks the protocol list, writes the upgrade headers itself and starts the call directly. That code is long, hard to follow and tied to internal client classes that are being replaced project-wide by standard OkHttp types. Recognition should open the same connection through the normal OkHttp client API: same URL, optional X-TC-Token header, logging and event handler. Session behaviour should not change.

Inside startRecord, once the URL is built and logged, the code makes a Request with builder.h(url). It adds the X-TC-Token header through builder.c only when the credentials hold a token. It then builds a RealWebSocket by hand from TaskRunner.h, a new Random, and two settings read off the shared client. If the request already has Sec-WebSocket-Extensions, it fails the socket with a ProtocolException. Otherwise it copies all of the client's builder fields one by one and swaps in a different event listener. It then runs four require checks on the WebSocket protocol list and drops SPDY_3. It sets the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers and enqueues a RealCall it made itself.

The need comes from the rest of the module. SpeechRecognizer.httpClient and RecognitionClient.httpClient are becoming okhttp3.OkHttpClient. The webSocket field is becoming okhttp3.WebSocket. Request is now okhttp3.Request. The hand-copied field list, the unclear one-letter setters and the direct RealCall use depend on internals of the old client type. None of that fits the public OkHttp surface.

I could keep the manual construction and port each field name. That would copy a large amount of the library's own connect logic into application code and keep it fragile. OkHttpClient.newWebSocket(request, listener) already does this job. It adds the upgrade headers and refuses a request that already names Sec-WebSocket-Extensions. Probably it also handles the protocol restriction and the separate event listener the hand-written code did. So the body shrinks to building the request with url, header and build, creating the WebSocketEventHandler as before, and handing both to SpeechRecognizer.httpClient.newWebSocket. The imports for RealWebSocket, TaskRunner, RealCall, Protocol, EventListener, ProtocolException, Collections and Random go away.

On edge cases: the token header must still be set only when the token is non-null, and header() replaces rather than appends, which matches a single value. The comment about the end log running even when config or the data source is null stays true, because that path is untouched. One behaviour does shift. Before, a failing require threw IllegalArgumentException out of the coroutine and skipped the end log. With the library doing the validation inside newWebSocket, I would not expect that throw on the normal path. A failure to connect now probably reaches the handler's failure callback instead. The WebSocket that newWebSocket returns is not kept here, as before. I still need to check that speechRecognizer.webSocket is assigned somewhere, probably in WebSocketEventHandler when the socket opens, so that the close(4101, "user stop recognize") call in SpeechRecognizer still has a socket to close.

Other places change along with this one. RecognitionClient moves to OkHttpClient.Builder with method calls for followRedirects, followSslRedirects, retryOnConnectionFailure, hostnameVerifier and dispatcher, and ends with build(). The manual certificate-pinner reset next to the hostname verifier goes away. SpeechRecognizer's constructor and fields take the okhttp3 types. Any other users of the shared client or of the old webSocket type still need a look, so nothing is left on the old classes.

A test should pin down what actually goes over the wire. Use a mock server that accepts WebSocket upgrades. The request path and query should equal the built URL. X-TC-Token should be present exactly when a token exists. The upgrade headers should be present. The WebSocketEventHandler should get the open and message callbacks. A second test should stop recognition and check that the server sees close code 4101 with the "user stop recognize" reason.